AbstractViewModel in the cards engagement core declares its lifecycle-observer supertype and its mediator field through single-letter androidx.lifecycle names whose meaning is unclear. It should be written against the public lifecycle observer and mediator LiveData types, so subclasses and views can rely on it.

Right now AbstractViewModel extends ViewModel and also implements an interface imported as androidx.lifecycle.q. Its internal mediator field is typed as androidx.lifecycle.u<Any?> and built with u(). Nobody reading this can tell which lifecycle types these are, and they probably do not resolve against the public lifecycle API. The rest of the class mostly uses public names (LiveData, Observer, ViewModel), but it also imports com.google.android.gms.internal.mlkit_vision_face.v4, so these two references are not the only unclear names. The class behaves as a lifecycle-observing view model that gathers LiveData in restoredList and pushes values into a mediator. So the clear fit is DefaultLifecycleObserver for q and MediatorLiveData<Any?> for u.

I am keeping the field's visibility, its Any? type argument and restoredList as they are, and only correcting the type names. I choose DefaultLifecycleObserver over the annotation-based LifecycleObserver because this is Kotlin on androidx. The callbacks then come as default interface methods instead of annotations. Sibling view models that implement q and the ViewModel bound in viewModelBuilder need the same renaming. Any subclass overriding lifecycle callbacks still needs a look to confirm its signatures match DefaultLifecycleObserver. A test should register a subclass on a lifecycle, confirm that mediator is a MediatorLiveData, and check that it emits values once it is observed.